The nested holder in CoreScreenResourceIds that carries the texts for the generic error screens is called StyleIds, yet every entry in it is a string resource looked up through LanguageService. The name misleads anyone reading the error activities or adding a new screen, who may expect style resources there. The holder should be named for what it actually contains, and every caller should be updated to match, without changing any displayed text.

Right now DefaultsErrorActivity pulls its back button label, title, message, subtitle, button and hint text from CoreScreenResourceIds.StyleIds, passing each constant to mLanguageService.getString. The holder's own Javadoc says these are the texts of the generic error screens looked up through LanguageService, and its entries are assigned from R.string ids such as core__error_defaults__back_button. So the behaviour is fine; only the name is wrong, and it invites someone to put real style ids beside these strings later.

I'll rename the nested class to StringIds and leave every constant name and value as it is. That keeps the change purely mechanical: each call site only swaps the holder name, and the string each getter resolves stays identical. I considered keeping StyleIds as a deprecated alias, but this looks like an internal resource map in the same codebase, so a clean rename that fails to compile wherever a caller is missed seems better than carrying two names. I should still search the whole project, tests included, for any other StyleIds reference before settling on that.

Besides this activity, the same swap is needed in SoftErrorActivity, MinorErrorActivity, MajorErrorActivity and NoInternetErrorActivity, which all read their texts from the same holder. The compiler is the main guard here. If there are tests asserting which resource id each getter passes to LanguageService, they should now reference StringIds and still expect the same ids, confirming that no screen's text shifted.